When the category adapter in the detail screen gets new data, it should reset everything. Today the previously highlighted row keeps its clicked mark, and the unit/chapter layout flags keep values from earlier lists. The result is wrong highlighting and the wrong layout mode after a reload.

Right now setDatas only resets selectedPosition to -1. The row at that position still has its data flagged as clicked. So when the same beans come back, or a null list leaves the old rows in place, that row still renders as selected even though the adapter thinks nothing is. The hasUnit and hasChapter flags have a similar problem. The loop only sets them to true and never clears them. A list that has no unit rows therefore still inherits hasUnit from a previous list.

Before I drop selectedPosition, I'll clear the mark on the old row by calling getData().setClicked(false). I read that row from the current this.datas, before any swap, because the old index only means something in the old list. Inside the non-null branch I'll reset both flags before the loop. This assumes the old index is still in bounds for this.datas, which should hold because it came from that same list.

Tests should cover three cases:
- A reload after a selection leaves no row marked clicked.
- A null reload clears the mark on the old row.
- Switching from a unit list to a chapter-only list gives hasUnit false.